The skill dialog's "分类" picker is built on its own cascade picker package. The assets, experience and family dialogs each use yet another package, and their button and data methods are named differently. Every category picker should use one shared wheel-picker library so the dialogs build against a single dependency and behave the same.

Choosing a second-level category must still fill the label, set `ecdid` from the chosen row and rerun the search. The achievement search call should read as a normal Rx compose-then-subscribe chain, not through the unclear `t0`/`s5` calls.

Today `createDialog` in SkillDialog builds a `CascadeSelector` from `lib.picker.cascade`. It shows the dialog, sets a "取消" cancel button and the title, and for "分类" fills the first wheel with one `CascadeLevel` per entry in `detailCategories`, in list order, passing null for the other four levels. It preselects index 0 everywhere and wires "完成" to `onConfirmSelection`. That callback ignores a null first level. Otherwise it sets `tvSecondCategory` from the trimmed show text and resolves `ecdid` by indexing `detailCategories` with the first wheel's selected index.

The sibling dialogs do the same thing through `ui.picker.wheel`, `linkage.picker.core` and `lib.picker.cascade.model`. Their method names differ: `setNegativeButton` versus `setCancelButton`, `setPositiveButton` versus `setConfirmButton`, `setData`, `setSelection`. Each dialog is a single-level picker in practice, so I am moving them all to `jsc.kit.wheel`, using `ColumnWheelDialog` with `WheelItem`.

The mapping is mostly one-to-one. `setData` becomes `setItems`, `setSelection` becomes `setSelected`, and the confirm button becomes `setOKButton` with an `OnClickCallBack` taking the view plus five items. `getFirstWheel()` becomes `getFirstWheelView()`, and `WheelItem` keeps a name constructor and `getShowText()`.

I am keeping SkillDialog's shape rather than rewriting the selection to match by name the way ExperienceDialog does. The index lookup works as long as `detailCategories` is the same list the wheel was built from, and nothing in this method rebuilds it between show and confirm. Changing that logic is outside a library swap. SkillDialog still uses a raw `ColumnWheelDialog` local with a cast lambda, unlike the typed locals elsewhere. I am leaving that as it is so the confirm callback stays the same apart from its type names.

The search call chains `.t0(...)` and `.s5(...)` on the Retrofit observable. These are unclear names that probably correspond to RxJava's `compose` and `subscribe`. I am writing them as `compose(MvpPresenter.observableTransformer())` and `subscribe(new HttpSubscriber<...>)`. ExperienceDialog has the same `t0`/`s5` chain, and it needs the same treatment.

There are some edge cases. `detailCategories` is empty until a first-level category has been picked, so the wheel gets a zero-length array and `setSelected(0, ...)` runs against an empty column. I need to confirm `ColumnWheelDialog` tolerates that the way the old selector did. If the confirm callback still fires with a non-null item there, the `get` on an empty list would throw. For any type other than "分类" no items are set, and the callback's `type.equals("分类")` guard keeps it inert.

SkillDialog uses the single-argument constructor, while the others pass `(context, true, 0)` or `(context, true, 1)`. I still need to check that the new class offers the same overloads and what the boolean and int mean there. The Gradle dependency has to include the jsc.kit wheel artifact. The old picker dependencies can probably be dropped once every dialog has moved, which still needs a look across the project.

A test should open the "分类" picker with a known `detailCategories` and confirm a given row. It should then assert that `tvSecondCategory` shows the trimmed name, its colour is #333333, and `ecdid` equals that row's id. It should also check that a null first item leaves all of this unchanged, and that the search request is subscribed through the transformer.